The device list dialog crashes when someone picks a DLNA device, or disconnects from the selected one, while no listener is attached to the dialog. Selecting and unselecting DLNA devices should keep working without a listener, with the notification simply skipped, so the dialog stops crashing the app.

In ListDevicesDialog, picking a DLNA device casts ListDevicesDialog.this.selectedDevice.value to DlnaDevice, stores it through deviceSelection.setSelectedDevice, and then calls listener.onDlnaDeviceSelected() unconditionally. Disconnecting works the same way. In two places, one going through dialog.selectedDevice and one through a local selectedDevice, a Chromecast is unselected via mediaRouter.unselect, and anything else goes to listener.onDlnaDeviceUnselected(). The listener is probably optional, or is lost when the fragment is recreated, so all three call sites can throw a NullPointerException.

I will guard each call with a null check and leave everything else alone. The device selection is still saved and the Chromecast branch still unselects through the media router. Only the callback is skipped. I prefer this to forcing a listener on every caller or adding a no-op default, because it touches the least code and the state change does not depend on the callback. Any other uses of listener in the file still need a look. A test should open the dialog with no listener, select a DLNA device and disconnect it, and check that nothing crashes and that deviceSelection still holds the chosen device.